The boolean state setter is hard to read and review. Its public field is called `$state`, its constructor takes `mutableState` and `i`, and `invoke` copies both into locals before a long switch. Anyone checking which variant sets true, false, null or toggles has to translate these names in their head. I want the class to use plain, descriptive names (`state`, `variant`) throughout, matching the cleanup going on in the neighbouring lambda helpers. Every variant must still write exactly the same value as it does today, and nothing that builds or reads this setter may break.

Right now `BooleanStateSetter` holds a `MutableState` in a public field named `$state` and an `int` in `variant`. Its constructor takes `(MutableState mutableState, int i)`. `invoke` reads `this.variant` into a local `i` and `this.$state` into a local `mutableState`, then switches on `i`. Most cases write `Boolean.FALSE` or `Boolean.TRUE`. Case 7 toggles by casting the current value to `Boolean`. Cases 14, 17 and 25 store null. Cases 9 and 10 go through `EditorComposablesKt.setFlagState`, cases 12 and 13 through `EditorComposablesKt.setFlagValue`, and the default branch writes false. The logic is fine. The trouble is purely naming: a `$`-prefixed field, a parameter called `i`, and locals that shadow the fields with different names make a 28-case table harder to scan than it needs to be.

I'll rename the field to `state` and the constructor parameters to `state` and `variant`, so each assignment reads as `this.state = state`. In `invoke` I'll drop the two locals and switch directly on `variant`, calling `state.setValue(...)` in each branch. I considered keeping the locals with better names, but they add nothing. The fields are final, so reading them directly has the same effect and removes a layer of indirection. I'm deliberately not collapsing the many identical true/false cases or turning the switch into a lookup table. That would change the structure and the mapping at the same time. Keeping each case in place makes it easy to confirm the rename changed only names.

The one real risk is that `$state` is public. Anything else in the project that reads `.$state` directly stops compiling once it becomes `state`, so I need to search for references before finishing. The constructor's parameter types and order stay `(MutableState, int)`, so call sites that build the setter are unaffected. The sibling helpers are getting the same treatment. `TextFieldSubmitLambda` moves to `textState`, `editingState` and `onSubmit`, and `HeadingFormatAction` moves to `showMenu`, `selectionState`, `hasSelection` and `viewModel`. Any external reads of their old `$`-names need the same check.

The existing comments should survive unchanged, because they record behaviour the rename doesn't touch. Case 7 still throws if the state holds null or a non-Boolean, since it casts before negating. The null-writing variants only suit states that accept null. Those two facts interact: a state reset by variant 14, 17 or 25 and then toggled by variant 7 will fail. That is existing behaviour, and I'm not altering it here. The comment before `default` says variants above 27 store false. Strictly, the default branch also catches any other unlisted value, such as a negative one. I'll leave the wording as is, since this is a rename only.

For verification, a test should build the setter with a simple in-memory `MutableState` for each variant from 0 to 27, plus one value above 27. After `invoke`, it should check the stored value: true, false or null as the table dictates. For variant 7 it should check that true becomes false and false becomes true, and that a null state throws. For variants 9, 10, 12 and 13 it should confirm the matching `EditorComposablesKt` helper is reached with the right boolean, probably by observing the resulting state value. Every case should also return `Unit.INSTANCE`. If such a test already exists and only touches the field by name, it needs its `$state` reference updated too.

Once the search for `$state` references comes back clean and the test passes, the class reads directly: a state, a variant number, and a table of what each variant writes.